The method that rebuilds the read-only SOAP note list builds the new rows in a local variable called `tempList`. That name is misleading. The list is not scratch space: it becomes the adapter's items and is diffed against `oldList` to drive the on-screen updates. Anyone reading the finalizing step has to work out that "temp" really means "the new contents."

I want the name to say what the list is, so it reads naturally next to `oldList`. Nothing else should change: row order, visibility conditions, padding, and the diff-and-dispatch step must all stay exactly as they are.

`notifyDataChangedInternal` starts with an empty `ArrayList` and appends rows in display order. The order is: the visit info header; the subjective block, gated on reason-for-visit text; symptoms, conditions, medications and allergies; the objective header, notes and metrics; the assessment header, notes, conditions and diagnosis codes; the plan block with follow-up, prescriptions, labs, referral and reminders; doctor notes; additional documentation; public health reporting; addendum notes; and finally the reason for report. At the end it reads the current items into `oldList`, calls `setItems` with the freshly built list, computes a `DiffUtil` result from `DiffCallback(oldList, …)`, and dispatches it to the adapter.

The only problem is naming. The built list is held in `tempList`, yet it outlives the method as the adapter's backing items and is the "new" side of the diff. Pairing `oldList` with `tempList` hides that symmetry. A reader could easily assume the temp list gets copied or discarded somewhere. Renaming it `newList` makes the finalizing lines read as what they are: set the new items, then diff old against new.

I considered alternatives the code invites. One is renaming `oldList` as well, or splitting the long method into per-section helpers that each append to a shared list. Splitting would be a much larger change that touches the ordering logic, and the comments stress that moving a block moves it on screen. That is risky for a readability fix. Renaming `oldList` adds nothing, since it is already accurate. So I am only renaming the one local and leaving every `add`/`addAll` call, condition and padding value as they are.

Edge cases here are about the mechanics of the rename, not behaviour. Every reference has to move, including the two at the end, in `setItems` and in the `DiffCallback` constructor. The compiler will flag any I miss, because `tempList` would no longer resolve. I should also check that the class has no field called `newList` that the local would shadow. The method reads many fields directly, so a shadowed field would quietly change meaning. I am fairly sure there isn't one, but I will confirm before committing.

Nothing outside this method needs to change. The variable is local, the method's signature and visibility stay the same, and `DiffCallback` receives the same object it did before. The existing comment explaining why `setItems` must run before `dispatchUpdatesTo` stays where it is and still holds, because that ordering is untouched.

Since this is a pure rename, any test should pin down that behaviour is identical. Given a fixed state of the adapter's fields (header present, some symptoms, metrics null with a reason-for-visit set, add-section flags on), the resulting item list should have the same elements in the same order as before. That includes the "No health metrics" row and the trailing reason-for-report pair. It is also worth asserting that after a rebuild, `getItems()` is the list passed to the diff, so the "items set before dispatch" contract is covered. Beyond that, a clean compile and the existing suite, if there is coverage for this adapter, are the real check.